emitTagOne in ProbeSetH throws ArithmeticException before it prints, because its remainder's divisor, 0 ^ 0, is zero. Every probe method here should compute its guard value and print its tag, and stale comments about throwing should go.

In emitTagOne, the guard computes -3 % (0 ^ 0). XOR of a value with itself is zero, so the remainder throws ArithmeticException and the println never runs. A comment says so openly. The same pattern turns up in many probe classes, so I'm fixing them all the same way. I keep the remainder-of-XOR form and only change the right XOR operand, making it 0 ^ 1. The divisor is then 1 and -3 % 1 is 0, which is harmless. I don't delete the guard line, so the constant-folding shape of each probe stays intact.

The comment above the guard in emitTagOne says it throws, which will be false, so it goes. In emitTagThree the guard is 2 % (-3 ^ -5). The comment works that out as 6 and contrasts it with emitTagOne, a contrast that will no longer hold, so I drop that comment too. A test should call each emit method and check that it prints its tag without throwing.